The web view screen sometimes shows a blank or broken page instead of the offline/error view. It decides whether a page may load from a network state that can be stale, so it can try to load while offline, or refuse to load after the connection comes back. Also, when a page fails to load, the error view appears briefly and then disappears once loading finishes. The error view should stay up after a failed load, and the network check should reflect the current connection.

Right now the load gate in BaseWebViewActivity reads the static field NetworkInfo.networkType. The surrounding comment notes that this gate also covers the javascript: call made from onPageFinished. That field is only as fresh as whatever last wrote to it, so the gate can run on an outdated value. I'll ask NetworkInfo.getNetworkType(this) once per call and keep the result in a local. Comparing that local against both WIFI and MOBILE means the two checks can't see two different values. The application context also calls getNetworkType on connectivity changes. From the comment there, that probably keeps a cached last type current for other readers, so polling here stays consistent with it.

The second bug is in PageViewClient. When a load fails, onReceivedError calls showSecondState, but WebView still fires onPageFinished afterwards, and that calls hideAllStates unconditionally. I'll add a pageError flag on the client. onReceivedError sets it, onPageStarted clears it, and onPageFinished hides the states only when the flag is false. Clearing it in onPageStarted matters because a retry or a new navigation must be able to hide the error view again. I'm leaving the deprecated onReceivedError signature alone. A test should check three things: error followed by finished leaves the second state visible, a later successful start and finish hides it, and a load attempted while offline goes to the second state instead of calling loadUrl.